The province-switching pop-up keeps its own copy of what the full warehouse screen already has: the province list, its adapter, the status line with its "loading" and "load failed, tap to retry" behaviour, and the load routine. To share the loading code, the full screen exposes a static helper that takes an activity, list, adapter and status view. The two screens should share one implementation of the province list instead, so fixes to loading, retry or marking the current province reach both. The pop-up must look and behave as it does today.

Right now WarePopActivity extends BaseActivity and implements the item-click listener itself. It declares houseResultList, mListView, mStatusView and mAdapter, builds a ProvinceAdapter in initView from sdk_ware_list and sdk_ware_status, and in initListener wires the list click, the cancel button and a tap on the status view that reloads. Its loadProvinces calls the static WareActivity.loadProvinces, passing in its own fields. WareActivity's instance loadProvinces does the same with its own fields. So the field set, the view setup and the retry wiring are duplicated, and the static helper exists only so the pop-up can reach the loading code.

I'll make WarePopActivity extend WareActivity and drop the duplicated fields, the initView override and the local loadProvinces. Its initListener calls super.initListener() and then adds only the cancel button that finishes. It keeps its own provideLayoutResId, its initData that calls loadProvinces, and its onItemClick with the confirmation dialog. With no outside caller left, the static helper in WareActivity folds into the instance method, which uses mStatusView, houseResultList and mAdapter directly, checks isFinishing(), and passes WareActivity.this when reading the current warehouse id. The unused Activity import there goes away.

Inheriting beats keeping the static helper because the helper still leaves field declarations, view lookup and retry wiring duplicated. A few things still need a look. WareActivity's initView probably looks up the same two view ids, so the pop-up layout has to keep sdk_ware_list and sdk_ware_status. Its initListener probably sets the item-click and status-retry listeners, and the pop-up now relies on that. WareActivity also deals with key events, and anything else it overrides now applies to the pop-up too, so I should check that none of it is wrong for a dialog-style screen. The pop-up's onItemClick has to keep overriding the parent's so that the cart confirmation still happens.

A test should open the pop-up and check four things: the loading text shows, the list fills with the current province marked, a failed load shows the retry text and a tap on it loads again, and cancel closes the screen. It should also check that choosing a province from the pop-up still asks for confirmation when the cart holds goods.